On the register and forgot-password screens, tapping "get code" disables the button. It is only enabled again when the countdown ends. That countdown starts only after a successful response. If the request fails, returns no body, or is refused, the button stays dead and the user cannot ask for a code again without leaving the screen. A failed request also shows nothing at all. The forgot-password path also shows a stray "code sent" toast with the status code appended, even when the number is not bound. The button should become usable again whenever no code was sent, and the user should see a "网络连接失败" message when the request fails.

Today sendCode disables sendAuthCode right away and then issues one of two requests depending on type. For both, the only thing that re-enables the button is the handler once countDown reaches zero. countDown is called only when status_code is 0. A null body shows net_unusual and returns, and a non-zero status shows a hint message. In both cases the button is left disabled. Both onFailure callbacks are empty, so a network failure leaves a disabled button and no feedback. The reset path also toasts "验证码已发送" plus the status code before checking it, so a user whose number is unbound is told a code was sent.

The fix is to re-enable the button on every path that does not start a countdown. That means the null body, the non-zero status and the failure callback, on both the register and reset requests. I could restructure this so the button is only disabled after a success. But then a double tap while the request is in flight could send twice, so keeping the early disable and restoring it on each non-success branch is the smaller and safer choice. In onFailure I also toast "网络连接失败" so the failure is visible. I drop the premature debug toast on the reset path and keep the existing "验证码已发送" toast inside the status_code 0 branch. The comment in sendCode about when the button comes back needs updating to match.

One edge case is the success path, where the button must stay disabled so the countdown owns it. That branch is left alone. Another is the order of toasts: the failure toast should be the latest one shown so tests can read it.

Tests should assert that the button is enabled after the "already registered" and "not bound" hints. With the server stopped, they should tap on both a register and a forgot screen, wait until the button is enabled, and check that the latest toast reads "网络连接失败". VideoDetailsActivity gets a similar failure toast for its empty onFailure.